The check-box column wrapper that adds a leading enable/disable column to row tables casts each row to the old enable-capable interface in com.xk72.charles.lib. Across the codebase that role now has a different name, Toggleable, and the same sweep is renaming other shared row types, such as the encoded form parameter. The wrapper needs to follow, or it stops compiling and its contract becomes misleading. Reading, setting and toggling-all of the check column should behave exactly as they do today.

CheckColumnTableModel wraps a RowTableModel and puts a check-box column at index 0. getValueAt, setValueAt and the method that flips every row all cast getRowAt(i) to Enableable and call isEnabled or setEnabled on it. The class comment says rows must implement that interface or the casts fail. The shared interface in com.xk72.charles.lib is now called Toggleable, so the import, the comment and the four casts point at the wrong name.

I'm doing a straight rename and not a redesign. One could argue for making the class generic over T extends Toggleable to get rid of the unchecked casts, but that would touch every place the wrapper is built, and those delegates probably include rows that only implement the interface at runtime. So I keep the casts and the loose contract as they are and change only the name. The null handling stays put too. getValueAt and setValueAt check for a null row before using it. The toggle-all loops do not, and their comment already says a null row there throws. The toggle logic is also unchanged: if any row is disabled, every row becomes enabled, otherwise every row becomes disabled. setValueAt still tells a DirtyAwareModel delegate about the change.

Elsewhere, row classes used with this wrapper need to implement Toggleable, and I still need to check that none of them still points at the old name. A test should confirm that column 0 reports Boolean.TRUE for an enabled row, and that setValueAt flips the row's state and marks a dirty-aware delegate. It should also check that toggle-all enables every row when any row was off and disables them all when all were on, and that columns after 0 still map to the delegate shifted by one.